The navigation drawer's "Tablero" entry currently does nothing, because MainActivity ignores that menu item. Selecting it should open the Tablero screen in the main content area, just as the daily and monthly dashboard entries open their screens.

In onNavigationItemSelected, MainActivity switches on the selected item id. For nav_dashboard_mensual it creates a DashboardMensualFragment and stores "2" through AppUtil.saveItemSeleccionado, and nav_sign_out has its own handling. Nothing matches R.id.nav_tablero, so tapping it leaves fragment unassigned and nothing opens. The fix is a new case that sets fragment to a TableroFragment, which the class needs to import, and then breaks, so the existing code after the switch probably shows it the same way as the other fragments.

I am not calling saveItemSeleccionado for this entry. That means Tablero is not restored as the last selected screen on relaunch, and I still need to check how that saved value is read back. The nav_tablero id and the TableroFragment class have to exist elsewhere. A test should check that choosing nav_tablero puts a TableroFragment in the container and that the saved selection does not change.